On the web view screen, tapping an entry in the side navigation drawer does nothing, although the other screens navigate as expected. If the screen is opened without a "url" extra, it calls finish() but keeps setting itself up, and it can crash. The drawer should navigate, a missing URL should just close the screen, and the code should use readable, standard method names.

The activity implements the NavigationView item-selected callback, but nothing in onCreate registers it on the view with id left_drawer, so drawer taps probably never reach it. onCreate also calls finish() when the extras or the "url" extra are null and then carries on. It configures the action bar and progress bar, and the web view code that follows probably reads the URL from extras that may be null. finish() only schedules the close, so I need an early return right after it. I'll register the listener with a direct findViewById on left_drawer rather than adding a field, since nothing else in the class needs the reference.

Several calls have unclear one-letter names: drawerLayout.g and f in onBackPressed, f().a(true) and f().b(false) for the action bar, and ContextCompat.c for the colour. I'll use isDrawerOpen, closeDrawer, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and ContextCompat.getColor, matching the other activities. Back behaviour stays the same: close the drawer first, then go back in the web view while the current history index is above 0, otherwise fall through. getSupportActionBar() could return null if no toolbar or action bar is set up before this point, so that still needs a look.

Tests should check that launching with no URL finishes without a crash, that tapping a drawer item navigates, and that back first closes an open drawer and then steps back through web history.